The card payment screen no longer builds because it still depends on older receipt, response-callback, network-check and loan-payment types that the rest of the project has moved away from. Loan payments now expose their request under a different field, and the exception and loan model live in new packages. The screen needs to work against the current types so the app compiles again. Card payments, QR inquiry, loan details, the offline warning and the receipt shown after payment must all behave as they do today.

Today the activity builds its receipt with `new ReceiptBuilder().build()` and stamps the `channel` field with "Internet" before the `paymentType` switch. It runs the QR inquiry and the final `transaction.pay` through anonymous `ResponseCallback` subclasses. Before paying, `submitCardPayment` calls `new NetworkChecker(getApplicationContext()).check()` and catches `NetworkException` to show the `internet_error` snackbar. For loans, it reads `loanPayment.loanRequest.commandParams` to get the contract info and the amount. Every one of these depends on a type or field the rest of the project no longer provides in that form, so the file fails to compile.

The cause is a model move elsewhere. `NetworkException` now lives under `com.gallaren.sekeh.exceptions`. `LoanPayment` moved to `com.gallaren.sekeh.model.payment`, and its request field is now `request` rather than `loanRequest`. The receipt type returned by `transaction.buildReceipt` and accepted by `ReceiptFactory.toReceiptModel` has changed. So has the callback type that `QrService.inquire` and `transaction.pay` expect. The replacement types are `RequestDynamicPinPresenter$2` for the receipt, `EntertainmentType` for building it, and `VerifyRegisterModel` for the callback. Their names don't say what they are, so I will use them exactly as the other code declares them and avoid guessing at their meaning. The receipt's channel field is now `onPictureInPictureModeChanged`, and I still assign "Internet" to it.

I could add a thin local adapter that keeps the old names inside this activity. That would just hide the mismatch and risk drifting from what `buildReceipt` and `ReceiptFactory` actually use. Retyping the `receipt` field, the return type of `payWithCard`, and the locals in the pay flow keeps everything consistent with the callers. For the connectivity check, `AppUtils` is already imported, so calling `AppUtils.checkConnection(getApplicationContext())` is simpler than keeping a separate checker object. I need to confirm that it throws the relocated `NetworkException`. Otherwise the existing catch block either stops compiling or never fires.

Edge cases. The `payWithCard` comment says it always returns null and the result arrives through the callbacks, so the change of return type doesn't alter control flow. The failure-path receipt is still built from an empty `ResponseModel` and set as the payload before `pay`. The success path still converts through `ReceiptFactory.toReceiptModel` and sets the tracking code. The anonymous callbacks must still override `onStart` and the response and error methods with matching signatures on the new callback type. The raw, ungenericized use in `transaction.pay` should keep compiling as it does now. Both loan sites, the detail display and the amount lookup for case 6, need the field rename. Missing one would show up at compile time, which is a useful check.

Other places need a look too. Any other activity or adapter that uses `LoanPayment.loanRequest`, `ReceiptBuilder`, the old `ResponseCallback` or `NetworkChecker` probably needs the same treatment. Imports of the old packages should be removed so stale references fail loudly. I also need to confirm that `ReceiptFactory.toReceiptModel` and `QrService.inquire` now accept the new types.

A test should pin down several things. `payWithCard` leaves the receipt's channel set to "Internet". A loan payment shows `request.commandParams.contractInfo` and reports `request.commandParams.amount` for case 6. When the connectivity check throws `NetworkException`, the warning snackbar appears and no payment is attempted. The QR inquiry `onStart` still shows the wait dialog when one exists. After a successful payment, the detail screen opens with a receipt model that carries the transaction's tracking code.